A saved comment draft for a chapter only comes back into the input when the comment list view model is first created. When the comment screen is shown again while that same view model instance is still alive, the draft is not restored. The draft should reappear every time the screen opens, unless the user has already typed something.

At present the draft lookup sits in the view model's init block. It launches on viewModelScope, reads the draft from draftDao.selectComment on Dispatchers.IO using the user, content type, content id, chapter and language code, and writes it into messageText only when the field is empty. Because it is in init, it runs once per instance. If the view model outlives the screen, for example when it is retained while the user navigates away and back, the draft that was saved in between never comes back.

I plan to move the lookup into a public setDraftComment() and keep a call to it from init, so creation behaves as it does now. The screen's init effect (CommentListScreenInitEffect) also needs to call it. That is the other file to change, and I still need to look at how it is wired up. The empty-input check means a repeat call cannot overwrite text the user has already typed. A test should check both cases: a draft restored on a second call, and typed text left alone.